The local product-data readers are about to be offered as Context extension calls instead of top-level helpers that take the context as their first argument. The two Luna 4 Plus lookups in Luna3PlusTempDataParseUtils still use the old form. They need to move to the new form so the file keeps compiling and reads the same as the rest of the app.

Both getLuna4PlusDefaultData and getLuna4PlusData currently call readProductFunctionsListFromLocal(context, "F1238"). They then run the result through GlobalAllDevicesFragment.filterFunctions and pick the entry whose targetPageIndexAndroid matches. The reader is becoming a receiver-style function on Context. The old two-argument form probably goes away, so both call sites have to become context.readProductFunctionsListFromLocal("F1238"). I keep the same product id and leave the filtering and matching untouched.

I could instead keep a thin wrapper with the old signature. I'd rather not, because it leaves two ways to do the same read. FaqTreatmentDataParseUtils, FindTargetResourceUseCase, FindMyDeviceFragment and others are moving to the receiver form at the same time. Behaviour should be identical. A test should pin that both functions still return the same resources for the Luna 4 Plus settings page, including the early return of an empty string when filterFunctions yields null.